The greeting settings hard-code the default greeting ("Pozdrav,", "Tata", "Šta puštamo danas?") twice: once as the field placeholders and again in the "Vrati" reset button. A comment asks that both copies be changed together. These copies can drift from each other and from the app's real default greeting. The placeholders and the reset should always match the app's defaults, with one place to change the wording.

Right now `GreetingSettingsContent` reads `Prefs.greetLine1`, `greetLine2` and `greetBubble` into locals and passes each to a `Field`. The placeholders are string literals. The "Vrati" button calls `Prefs.setGreeting` with the same three literals, and a comment warns that the placeholders and the reset must be edited in step. Besides those two copies, the greeting defaults probably also live in `Prefs`. So a wording change in one place can quietly leave the placeholders, the reset value and the stored default disagreeing.

`Prefs` already exposes `GREET1`, `GREET2` and `GREET_BUBBLE`. I still need to confirm that these are the values it falls back to. If they are, I point both the placeholders and the reset at them. Pulling the literals into private constants in this file would remove one duplicate but still leave the screen separate from what `Prefs` treats as default, so I read from `Prefs`. The locals only forward the getters, so I pass the getters directly. The comment now just says the reset writes the default greeting, which the fields also show. The hint that an empty line hides that row is unaffected. A test should check that after pressing "Vrati" the three prefs equal those constants, and that each field's placeholder shows the matching constant.